Tests built on the shared app test base can only wait for the app's HTTP calls to settle inside the after-test cleanup. A test that needs to check state after the app has received and handled its network answers has no simple way to wait for that mid-test. Tests need to be able to wait for outstanding calls, their answers, and any follow-up calls, and then make assertions.

Right now `forgetProcessState` reaches into `HttpUtil`'s `okHttpClient` through `ReflectionHelpers`, takes its `Dispatcher`, and waits until the running and queued call counts add up to zero and the main looper shadow reports idle. That wait is inline and private to the `@After` method, so subclasses that want the same guarantee partway through a test would have to copy the reflection. I will pull the count into a protected static helper that returns running plus queued calls, and the wait into another protected static method that calls `waitFor` with the same condition. `forgetProcessState` then calls the wait helper and keeps doing what it does now, which keeps teardown and mid-test waits consistent.

The ordering matters and goes in the doc comment. A call posts its answer to the main looper before OkHttp counts it as ended. So checking "no calls under way" together with "looper idle" in one condition means an answer that starts another call keeps the wait going until that call finishes too. A test should pin down that after the wait, answer-triggered follow-up requests are visible in `backend`'s requests and their effects are applied.